The second address-capture view model has fallen out of step with the rest of the SDK. It no longer matches the use-case locator's current accessors for the saved country and the detected current country, nor the address-fields loader, which now takes the SDK's own address-component list and exposes a suspending load. It also still initialises Places the legacy way and asks for the deprecated address field. The screen should build, start from the saved country (or the detected one when none is saved), and fill address fields from a chosen prediction through the new Places API.

Right now the view model sets the selected country from `recognizerLazyE.value.savedCountry.repository`, cast to `SdkResultRepository`. When that country is null it falls back to `recognizerLazyD.value.defaultCountry.invoke()`. `initializePlacesClient` calls plain `Places.initialize`. `fetchPlace2` requests `Place.Field.ADDRESS` together with `ADDRESS_COMPONENTS`. `handleAddressComponents` takes an `ArrayList<AddressComponent>` from the Google SDK and hands an `AddressFieldsLoader` instance straight to `viewModelScope.launch` as its block.

None of that fits the code around it. The locator now exposes `getCountry.sdkResultRepository` and `getCurrentCountryUseCase.detectCountry()`. `AddressCaptureScreenViewModel` already uses the latter, so I match it. `AddressFieldsLoader` is a plain class with `suspend fun load()` that takes `List<PlacesAddressComponent>`, so it cannot be the launch block. I launch a lambda that builds the loader with `this@AddressCaptureViewModel2` and calls `load()`. That keeps the work in `viewModelScope`, so loading still stops when the view model is cleared.

I could have converted the Google `AddressComponent` list inside the loader. Instead I make this function take the SDK's own component type, because the loader builds `AddressCaptureRequest(fields = fieldList)` from it directly and the Google type should not leak into the request model. I switch to `initializeWithNewPlacesApiEnabled` and `FORMATTED_ADDRESS` because `ADDRESS` is the deprecated legacy field, while `ADDRESS_COMPONENTS` stays.

The saved-country-wins rule is unchanged. The cast still throws if the repository is some other implementation, as the comment says. If initialisation fails, `placesClient` stays unset. The success callback of `fetchPlace` has to hand over `List<PlacesAddressComponent>` now, so the mapping from the fetched place's components still needs a look. So do any other callers of `handleAddressComponents`.

A test should pin down three things. First, a saved country is chosen over the detected one, and `detectCountry()` is used only when the saved value is null. Second, the fetch request asks for exactly `FORMATTED_ADDRESS` and `ADDRESS_COMPONENTS`. Third, `handleAddressComponents` runs the loader in `viewModelScope` and the collection is cancelled when the view model is cleared.